Our codecs for lists of ints and strings, and our generated serializers, still use the project's own `IntCodec` and `StringCodec` wrappers for primitive fields. We want them to use the standard kotlinx.serialization primitive serializers instead, so that primitives are handled one way everywhere. Encoded output, including how optional fields are handled, must stay exactly the same.

In `DependencyFactory8`, `invoke` switches on a factory id and builds a fresh object for each id. Several cases wrap a primitive codec in a `CollectionCodec`: ids 9, 12 and 13 use `IntCodec.INSTANCE`, and ids 10, 11 and 20 use `StringCodec.INSTANCE`. Some of the other cases already use generated serializers such as `TeamInfoSerializer.INSTANCE`. The related serializers take the same approach in `childSerializers` and in their read and write paths. `FGActionSerializer`, `FindCouponParamsSerializer` and `WinterGameMenuResponseSerializer` all do this. Two of them, `PhoneDataRequestSerializer` and `FindCouponParamsSerializer`, are also moving their `deserialize` parameter to kotlinx's `Decoder`. So the goal is to use kotlinx's `IntSerializer` and `StringSerializer` everywhere, not to keep a second set of wrappers.

I'll import `kotlinx.serialization.internal.IntSerializer` and `StringSerializer` and swap the instances one for one. The `CollectionCodec` constructor and its second argument `0` stay as they are, and so does every non-primitive case. One choice I need to check is `builtins` versus `internal`: the builtins accessors like `Int.serializer()` are probably the public route. I'm choosing the internal singletons because the code already refers to `.INSTANCE` objects, so the swap is purely mechanical. Before this works, I need to confirm that `CollectionCodec` and `Codec` accept kotlinx `KSerializer` types. I also need to check whether anything else still uses `IntCodec` and `StringCodec` before either one can go away. A test should round-trip the int and string list dependencies from this factory and compare the encoded bytes before and after the swap.